The activity-result forwarder still reads its config value through `temInsTask.contDelegate`. Other share code in this module now reads config values through `temInsTask.resolveConfig`. This call site should use the same accessor, so that there is one config lookup path and the forwarder keeps building against the current API.

The forwarder's `onActivityResult` handling builds a log string around the incoming intent. It then checks whether `temInsTask.contDelegate(...)` returns a non-empty value before logging and going on to use `callbackMos.callbackManager`. Elsewhere in the module, config reads are being consolidated onto `temInsTask.resolveConfig`. `callbackMos.setUpSdk` now pulls the Facebook, Twitter, Instagram and QQ values through it, and `ShareBoardClickListener` does the same in its Facebook branch. This file is one of the places still using the older name, so I switch the call to `resolveConfig` and leave the key argument unchanged.

I'm not adding a wrapper or keeping `contDelegate` as an alias. Two names for one lookup is exactly what this cleanup is removing. Because the condition still wraps `TextUtils.isEmpty`, a null or empty result keeps skipping the callback branch. Whether `contDelegate` has other callers still needs a look. A test should pin down that a non-empty config value routes the result to `callbackManager`, and that an empty value does not.